Sharing a photo from the older gallery pager builds its share bundle with its own copy of the logic, separate from the newer media path. The copy drifts. It casts every media element to a photo, so any non-photo element fails. It also fills the app-download field by reading that same empty field back. Sharing from the old pager should produce the same bundle as sharing the equivalent item elsewhere, for every kind of media element.

Today the `getShareContent(ctx, objects.MediaElement)` overload assembles the Bundle by hand. It fills the title, resume and content keys from `foto.pie` and builds a transformed big-image URL. It copies the cached file to a `.jpg` and adds the app name, website, GRID, URL_CONCENTRADORA, account name and `contentType` 2. Two parts are plainly wrong. `SHARE_APPDOWN` is set from `content.getString("SHARE_APPDOWN")` on a bundle that never held it, so it is always null. `SHARE_TIPOWSS` comes from an unconditional cast to `objects.Foto`, which throws for any other MediaElement subtype.

There is already a mapping from the legacy media objects to the content-model MediaElement (`toContentMedia`). There is also, probably, a content-model overload of `getShareContent` that I can delegate to. I would rather collapse this overload into a one-line conversion plus delegation than patch the cast and the self-read in place. Patching keeps two implementations that will keep diverging. That requires making `toContentMedia` internal instead of private in its file, so this file can call it.

Before relying on delegation, I still need to check two things. The content-model overload must set the same keys, including the cached-file copy and `contentType`, and supply a real value for `SHARE_APPDOWN`. The mapping must carry over the caption, image URL and `tipowss` for photos, and must cover the other subtypes instead of failing. A test should share a legacy Foto through both entry points and assert the bundles match key by key. A second test should pass a non-Foto element, such as a VideoLight, and assert that no exception is thrown.